The list adapters use several base types for their rows and holders. The legal message list adapter overrides methods named a, c, g and i and reads a holder field named i_2, so it is unclear which list callbacks these are or whether the list calls them. Other adapters extend yet other row bases. I want every adapter, starting with this one, on one shared row adapter and holder base that uses the standard RecyclerView method names. Legal message rows should look and behave as they do now.

Today LegalListAdapter extends A_2 and overrides a() for the row count, where a null items list counts as zero. It overrides c(int) for the view type: message type 1 maps to 20001, type 2 to 20002, and anything else to 20000, which inflates no layout. g(Y_2, int) binds the row and skips any holder that is not a LegalViewHolder. i(ViewGroup, int) creates the holder. The bind code reads the row view from legalViewHolder.i_2. These names only make sense if you look up the base class. PlanListAdapter has the same shape, and OfferAdapter and PaymentListAdapter extend a different ItemAdapter base with their own holder types.

My plan is to move every adapter onto one base pair. The holder base extends RecyclerView.ViewHolder, so itemView comes straight from the framework. The adapter base probably sits on RecyclerView.Adapter, which still needs a check. That way each override carries the framework name: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I would rather do this than keep A_2 and Y_2 and only add comments, because comments do not show which framework callback a() is, and the adapters would still be split across different bases.

Method bodies stay as they are, so the null-list count, the 20000/20001/20002 type mapping and the early return for other holders all keep working. LegalViewHolder and PlanViewHolder have to switch their base type in the same step, or the instanceof checks and casts no longer fit. Any remaining use of t0 types still needs a look. A test should check a zero count for a null list, the type mapping for types 1 and 2 and for other values, and that binding fills the text and date views. It should also check that @Override still compiles against the new base, since a misnamed method would never be called by the list.